Amount and rate formatting is done through a utility class called AmountFormatter2, and the numbered name suggests a temporary or parallel variant. Every screen that shows money or exchange rates should use the single canonical AmountFormatter instead. This gives one clearly named formatter and removes confusion about which one to use. What each screen displays should not change.

Right now the trend grid model builds each row by formatting rate F to 2 decimals with a " %" suffix when inPercent is set, and otherwise formatting rate E to 4 decimals. It also formats the pair's rate C to 4 decimals for the header's reference value. All of these calls go through AmountFormatter2. The same class is used by the average and purchase/sell grid models, the buy and sell click listeners, the amount text watcher, account summaries, investment items, payment items and card transaction details. The trouble is the name, not the behaviour. I want callers to depend on app.util.AmountFormatter.

The change is mechanical: swap the import and every call site, keeping both the format(value, decimals) and format(value) call shapes. Before doing that I still need to confirm that AmountFormatter has both overloads and that they produce the same separators and rounding as AmountFormatter2. If it doesn't, the displayed rates would shift, for example "1,25 %" becoming something else. I'm not adding a wrapper or alias, because that would keep the two-name problem alive. A project-wide search has to find every remaining AmountFormatter2 reference, including files outside this set. A test should pin down the output for the 2- and 4-decimal rate cases, a negative amount, and the no-precision overload, so that the strings come out exactly as before.